When the bind-phone screen checks whether a mobile number is available, the network subscription is not tied to the activity's lifecycle. If the user leaves the screen while the request is in flight, the callback can still fire afterward. It may toast or touch views on a screen that is gone. The check should stop when the activity goes away.

In BindPhoneActivity, the mobile-check call builds params with area_code, calls ApiServer.getInstance().requestUserCheckMobile, subscribes on io, and observes on the main thread. It then subscribes a bare SimpleCallBack<AccessTokenBean>. Nothing keeps a handle to that subscription, so it outlives the activity. Its onSuccess works with the returned bean, and its error path calls ToastUtils.showToast(mActivity, exception.getApiMessage()). Either can run after the user has left.

The base class probably already offers addObserver, which registers an observer for disposal when the activity is destroyed. Wrapping the callback in it is the smallest fix and matches what I expect other requests in this project to do. I won't hand-roll a disposable field or add a lifecycle operator. The callback bodies stay unchanged, so success and error behaviour is identical while the screen is alive.

I should check that addObserver returns the same observer type so subscribe still compiles. I should also check whether other requests in this file still subscribe without it. A test should start the check, destroy the activity before it completes, and assert no callback or toast fires.